The gift count message view still depends on leftover project-local wrappers and malformed type names, so it does not line up with the rest of the chat widgets. It holds its delayed timer subscriptions in a home-grown disposer type. It imports the thread pool from a bare package. It refers to the special-gift entity through a `$`-joined nested class name. The view should use the standard RxJava disposable container and the proper nested-class reference, like its sibling views, so the module builds consistently and detaching still cancels pending work.

Today `IyhGiftCountMsgView` keeps its delayed actions in a `ChatStatusRefreshDisposer` held in `timerSubscriptions`. In `onDetachedFromWindow` it clears that container, so a delayed runnable does not act on a view that has left the screen. The view imports `rx.Disposable` and `thread.ThreadPool`. When a gift code has no local PNG, it looks up `GiftCatalog.Holder.instance.specialGifts` and stores the result as `CommonBean$SpecialGift`. Java source should name that nested type as `CommonBean.SpecialGift`.

The sibling widgets are moving to the same setup: `IyhGiftAskView`, `IyhFriendAddView` and `IyhEstimateTimeUpView`. Each swaps the disposer for `io.reactivex.disposables.CompositeDisposable` and uses the RxJava `Disposable`, and `IyhGiftAskView` and `IyhFriendAddView` import `app.thread.ThreadPool`. Keeping this view on the old wrapper would leave it as the odd one out. I could keep a thin adapter around the wrapper, but that just hides the mismatch. `CompositeDisposable` already offers `clear()`, which is the only call the detach path makes, so a direct swap keeps that behaviour. The field stays non-final and public, and the null check in `onDetachedFromWindow` can stay as it is.

The `add` calls and any `Disposable` handed in by the timer code elsewhere in the class still need a look, to confirm they now produce the RxJava type. The gift image path is otherwise unchanged: a local PNG first, then Glide for a special gift, and nothing if neither matches. A test should check that detaching the view clears `timerSubscriptions`, so a scheduled delayed action no longer runs. It should also check that a special-gift code still loads through Glide.